The image item binding uses misleading names. The field called `viewModel` holds the `MediaItem`, the field called `item` holds the `ImageViewModel`, and the thumbnail view is just `image`. Callers that read the view model or the data from an image item's binding get the wrong meaning, or the wrong type. The names should say what each field holds, match the other item bindings, and keep the same binding behaviour.

Today `setVariable` stores variable id 3, a `MediaItem`, into `this.viewModel` and sets dirty flag 0x4. It stores id 12, an `ImageViewModel`, into `this.item` and sets 0x8. `executeBindings` then reads both fields into locals, and when `(dirtyFlags & 20) != 0` it starts a Glide request into `this.image`. The click listeners are being moved to read `holder.binding.item` for the data and `holder.binding.viewModel` for the `ImageViewModel` (for `loading` and `selectionMap`). With the current naming those reads land on the wrong objects. The fix is to swap the field assignments: id 3 goes into `item` and id 12 goes into `viewModel`, and `image` is renamed to `thumbnailView`. The variable ids and dirty flags stay exactly as they are, so rebind timing does not change.

In `executeBindings` I swap the sources of the two locals and point the Glide request at `this.thumbnailView`. The locals keep their old names (`MediaItem viewModel`, `ImageViewModel item`), so the long body that uses them stays untouched. The declarations in the parent `MediaItemBinding` probably need the matching renames and types, and that still needs a look. Any other code that references `image` or the old field meanings on this binding must be updated too. A test should bind id 3 and id 12 and check that `item` and `viewModel` hold the right objects and set flags 0x4 and 0x8. It should also check that a thumbnail change still loads into `thumbnailView`.